The purchase screens InAppPurchaseActivity and InAppPurchaseActivity3 are getting readable field names in place of single letters such as x, y, z, e and v. The dispatch code that fills their product cards reaches straight into those fields in its case 13 and case 14 branches. It has to keep compiling and keep doing exactly what it does now: append products, hide the progress bar, set the card backgrounds and price texts, and show the plan cards. It should also read clearly, with no unexplained helper calls, so the price display can be followed and maintained.

In case 13, DispatchRunnable casts the target to InAppPurchaseActivity and appends the incoming list to the activity's list x. If x is not empty, it hides z and sets backgrounds on e, g, f and h. It writes text to v three times, to o, p and q, and sets n to "yearly". It shows k, looks up t and u by id, fills them, and shows j and d. Case 14 does the same kind of work on InAppPurchaseActivity3 using y, z, f, h, r, s, l and d. It finishes by logging the size of x. Every one of these accesses uses a bare single-letter field name, and which view each letter means is unclear. Working out what a line does means cross-checking the activity's layout lookups each time.

Both activities are renaming these fields: productIds, productDetails, progressBar, optionLayoutA through optionLayoutD, promoText, planPeriod, priceText, pricePeriodText, savingPercentText, yearlyCard, monthlyCard, weeklyCard, descriptionText, extraText, trialDaysText, offerText and subscribeLayout. DispatchRunnable touches the fields directly, so it breaks unless it follows the new names. I need to map each letter to the field the activities now declare. The pairs that are easy to mix up are f and g (optionLayoutB and optionLayoutC), j and k (monthlyCard and yearlyCard), and t and u (descriptionText and extraText). I also update the comments that refer to x and y by name.

I keep the order of statements and the resource ids exactly as they are. I could tidy this up, for example by dropping the repeated promoText text and planPeriod assignment, or by moving the display into the activities. That would change behaviour in a change that should only rename. The activities are gaining their own product-details handlers. InAppPurchaseActivity's handler routes subscriptions back through case 13, so that case still has to work as it does now.

The one real edit is in case 14. The offer text there is built through a helper, android.support.v4.media.a_2.i, whose purpose is unclear from its name. From how it is used it probably returns a builder that starts with the price followed by "/". A plain StringBuilder that starts with the price and then appends "/" and the string resource says the same thing openly. I want to confirm the helper does nothing more than that, so the offer text stays identical.

Some edge cases stay as they are and are worth keeping in mind. Case 13 reads entry 2 of productIds. With fewer than three products that read throws, the Exception handler logs it, and the views already changed keep their new state. Case 13 appends and never replaces, so a second delivery adds to the list. Case 14 hides progressBar before it checks the list, and it logs productIds, not productDetails. I am not touching any of this here. The get(2) dependency deserves its own look, and I would rather not hide a behaviour change inside a rename.

A test should run both cases against each activity and check that each named view ends up with the same visibility, background and text as before. It needs three cases: an empty list, which should show the toast; a list of three or more subscriptions; and a single in-app product, where the offer text should be the price, "/", and the resource string. It should also cover two deliveries in a row to confirm the list keeps appending.